When extracting the analyzer's files fails partway, for example because the 3ds Max Scripts/Startup folder does not exist, the installer still tells the user that Massive-Render Analyzer was successfully installed. The caller needs to know whether extraction actually succeeded so it can report a failure instead of a false success.

Right now initialize() returns void. It catches any IOException, prints it, and carries on, so Main always shows the success dialog. A comment there even admits the dialog appears on failure. Besides that, each FileOutputStream is closed only after write returns, so a failed write leaks the stream. zipInput is also left open when an exception skips the normal close. I'll have initialize() return a boolean: true after the loop finishes and zipInput is closed, false from the catch. I prefer this to letting the IOException escape, because callers rely on it printing its own errors, and Main only needs a yes or no.

In the catch I'll close zipInput if it isn't null, swallowing any second exception. Each write goes inside try/finally so fos gets closed either way. Entries that resolveInside rejects are still skipped by continue, and that doesn't count as failure. Main must check the result and show an error dialog instead of the success one. A test should remove Scripts/Startup after a successful install, run it again, and expect the "could not be installed" message.